The Platform Science HOS duty-status monitor no longer compiles against the current codebase. Its main dispatcher is injected with a bare Dispatcher qualifier that names no dispatcher kind, while other classes now state which dispatcher they want. Its HOS callback overrides also use MutableList parameter types with non-null elements, which no longer match the broadcast callback interface. The monitor needs to get the main dispatcher explicitly and implement the callback with the right signatures, so the Hilt graph and the TSP module build again.

Today the monitor takes its CoroutineDispatcher through a plain Dispatcher annotation with no argument. Other classes, such as the sites and alert settings repositories and the enrollment view model, now qualify injected dispatchers with a PrePassDispatchers value like IO or Default. That suggests the qualifier now expects an argument that picks the dispatcher. A bare use is probably a compile error, or at best an ambiguous binding. The field is named mainDispatcher, so the intended binding is clearly PrePassDispatchers.Main. I need to import that enum and pass it to the annotation. The rest of the wiring can stay as it is: the application context, the profile manager and the ApplicationScope coroutine scope.

The second problem is the anonymous callback handed to HOSDutyStatusReceiver.setup. Its five no-op overrides are onSuggestedEditsAccepted, onSuggestedEditsRejected, onSuggestedEditsReceived, onLogsCertified and onDutyStatusesEdited. They declare MutableList of non-null EventData or TimeData. The callback interface appears to declare read-only List with nullable elements, so these methods no longer override anything. I will change each signature to List of nullable element, nullable list. Kotlin won't accept an override that narrows the types, so I can't keep MutableList. The bodies stay empty, so the nullable elements change nothing at run time. If anyone later fills these bodies in, they will have to handle null entries.

I should check that the Main binding really exists in the dispatchers module before I rely on it. I should also look for other users of the bare Dispatcher qualifier in this module. A test should build the Hilt graph for this monitor and confirm the main dispatcher gets injected. It should also confirm that duty status events still reach the flow through trySend when the callback fires.